Our Robolectric tests start a fresh stub server process for each test, but rooms opened during one test keep their socket.io connection alive after the test ends. When the next test starts a new server, those leftover sockets reconnect to it using the previous test's token. That leaks state between tests and makes later tests behave differently depending on what ran before. Stopping the stub backend should also leave no room sockets connected from the finished test, so each test starts against a clean server.

Today StubBackend only manages the server process. On start it launches stubserver.StubServer on fresh data and waits for the READY line. On stop it destroys the process, waits up to five seconds and sets the field back to null. Nothing touches the app side, so any Socket held by an activity stays open. The socket.io client reconnects automatically, so when the next test's server comes up the old socket reconnects with the old token and the new server sees a client it should not.

Closing those sockets from inside each test would be fragile and easy to forget. I would rather StubBackend track every activity created while it runs. On start I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() that adds each created activity to a static list. Robolectric may hand back the same Application across starts, so I keep the last one I registered on and skip registering again if it matches. Otherwise callbacks would pile up and each activity would be recorded more than once. On stop I go through the list, read the "mSocket" field through ReflectionHelpers, disconnect it if it is not null, and then clear the list. All of this runs before the process is destroyed, so the disconnect happens while the old server is still alive.

Not every activity has an mSocket field. When it is missing, ReflectionHelpers throws a RuntimeException, and I catch it and move on. Activities that are destroyed are kept in the list until stop, which is fine because disconnecting an already-closed socket should do no harm. Holding activity references between start and stop is acceptable, since the list is cleared every time. The field name "mSocket" still needs checking against the room activities, and so does whether any other class holds its own socket.

A test should open a room, call stop and restart, and then check that the new server gets no connection carrying the previous test's token, or that the old socket reports disconnected.